The per-fragment injector interfaces, starting with WhiteClothLegacyInjector, extend the unclear types lu.b_2 and lu.b_2.a_2. That hides what they are and how they hook into dependency injection. They should name the real Dagger Android injector and factory types, so readers and tooling can follow them.

WhiteClothLegacyInjector currently extends lu.b_2 parameterized on WhiteClothLegacyFragment. Its nested Factory extends lu.b_2.a_2 with the same type argument, and the Javadoc repeats the opaque name. The shape of the code suggests these are members-injector and factory contracts, which is probably dagger.android's AndroidInjector and AndroidInjector.Factory. It is one interface extending a generic parent, with a nested factory typed to the same fragment. The unclear names make the binding hard to read and tie the code to a type nobody recognizes.

I'll point the interface at dagger.android.AndroidInjector and its Factory at AndroidInjector.Factory, fully qualified, to match how sibling files in this package are written. I'll also update the doc comment. The same swap has to happen across the other injectors, such as WhiteClothInjector, the consent fragment injectors and the di5 ones. I still need to check every remaining reference to lu.b_2 before dropping it. A compile of the DI graph, plus a check that WhiteClothLegacyFragment still gets injected, should confirm the behaviour is unchanged.